The annotation that fills fields from intent extras or fragment arguments has an unclear one-letter name, `a`, in a one-letter package, while its sibling `Retain` sits in the `annotations` package. Users should be able to write `@Parameter(a = "...")` from the `annotations` package. Every field should keep being filled from the same keys as before.

In CopyAllContactsActivity, four fields carry `@a(a = ...)`: mAccount, mDestinationAccount, mDestinationAccountType and mWaitForSync. The retentionmagic FragmentActivity fills them from the intent extras. RetentionMagic.init does this by reflection: it calls field.getAnnotation(a.class) and looks up parameter.a() in the bundle. The behaviour is fine, but the type name says nothing. I plan to rename the type to Parameter and move it into org.dmfs.android.retentionmagic.annotations, next to Retain.

I'm keeping the member name `a()` as it is. That way RetentionMagic's containsKey and get calls on parameter.a() need no change, and all key strings stay the same, so existing callers still get their extras mapped. Renaming the member would spread further for no gain right now.

Because lookup goes through the class literal, any place still importing the old type fails to compile rather than silently skipping fields. I still need to update every user:
- this activity
- AccountSelectionFragment
- EventAttachmentsFragment
- ExtendedEventDetailsActivity, which uses the fully qualified form
- the Javadoc links in RetentionFragment and FragmentActivity, plus RetentionMagic's Javadoc link and its getAnnotation(a.class) call

A test should start this activity with extras under "account" and the three org.dmfs.android.contactutils.* keys, then assert the four fields hold those values.